Two connection paths break today. When the management socket cannot be set up, the service fails during setup, and the disconnect that follows throws as well. The screen then never returns to its disconnected state, and the service stays bound. Separately, if the probing engine writes more to standard error than a pipe can hold, the probe hangs and never reports completion. I want both cases to end cleanly: the screen shows "connect" again and the service is released, and probing finishes however much the engine prints. Both should be covered by screen tests.

Teardown in ServiceBinder always calls unregisterReceiver on netChangeReceiver. A comment there already admits this throws when setup in onServiceConnected failed, because the receiver was never registered. I will guard the call on the receiver being non-null and clear the field afterwards, so a second teardown is harmless. I also need to check that the receiver is only assigned once setup succeeds. In DpProbeTask the engine is started with Runtime.exec. Standard output is read to its end before standard error. An engine that fills the error pipe therefore blocks, its output never closes, and the reader waits forever. I could drain the two streams on separate threads, but merging standard error into standard output with ProcessBuilder is simpler. Splitting the command at each single space keeps an empty token or serial as its own argument. While I am there, an interrupted server should be kept in the list unprobed, and the interrupt flag should be re-set rather than swallowed.

The first test creates a folder under mgmtsocket in the files directory so that the socket cannot be bound. It waits until main.rttManager shows up among the unbound service connections, idles a few seconds, and then checks that statusText reads the connect string. The second test writes a shell script as libdp.so. When the first argument is -D it exits quietly. Otherwise it prints 1000 lines of 99 zeros each to standard error, which is more than a pipe holds. The test then waits for the probing-completed message.

The logged helper streams Logger.recentLogs while background threads may be appending to it. I will synchronize on the list, which is probably a synchronized collection; that still needs a look.